On the product view screen, the product detail data kept by the activity gets replaced whenever any other server response is handled there. Later actions that reuse that stored detail then work on the wrong data. The stored copy should always be the last product detail that loaded successfully.

At the top of parseJsonMulti, the activity copies the incoming string into the jsonStr field before it looks at MethodName. So every response routed through this method overwrites the field, whichever branch then handles it. Only the final else branch parses a product detail payload, reading the "info" and "commentList" arrays. Any code that reads this.jsonStr afterwards expecting product detail can therefore get some unrelated response. I still need to check exactly where the field is read.

I plan to assign the field inside the else branch, right after both getJSONArray calls succeed. That way only a product detail response that has both arrays replaces the stored copy. A malformed detail response throws before the assignment and leaves the previous value in place. Setting it at the very start of the else branch would still store a payload that then fails to parse, so I'd rather put it after the two calls. A test should load a detail response, then feed a response handled by a different MethodName branch, and confirm this.jsonStr still holds the detail JSON. It should also confirm that a detail response missing "commentList" does not replace the stored value.